Closing streams quietly is done by hand in more than one place. BillionClubActivity has a verbose null-check and try/catch around closing its FileInputStream, and SyncUpdator keeps its own private helper for the same job. This should be unified into one shared way of quietly closing streams, so the cleanup code stays short and behaves the same everywhere.

In BillionClubActivity, the finally block that follows reading the serialized download data checks fis for null, calls close, and catches IOException only to print its stack trace. SyncUpdator has a private static closeQuietly(Closeable) that swallows any Exception. These are two hand-rolled variants of one idea. Commons IO's IOUtils.closeQuietly already handles a null argument and ignores the IOException, so I'll call it in both classes and delete SyncUpdator's private helper rather than make that helper public and shared. One difference is that the failure no longer gets printed in the activity. That seems acceptable for a close error on a file we have already read.

With the manual catch gone, the IOException import in the activity is no longer needed, and IOUtils has to be imported. The Closeable import in SyncUpdator goes with the helper. I still need to check that commons-io is actually on the build path. A test should confirm that the downloading-data load still works when the file is missing, which leaves fis null, and that nothing is thrown from the finally block.